The app-install native ads shown inside list items are filled in by the adapter's own copy of the view-population logic. Activity screens fill the same custom_ad_app_install layout through a separate routine of their own. Keeping two copies means a fix or layout tweak made in one place can be missed in the other, so list ads and screen ads may drift apart in how they look and behave. List-embedded app-install ads should be filled exactly the way the screens fill them, from one shared source, while failures are still only logged.

Right now custom_populateAppInstallAdView in BaseAdapter does all the work itself. It wires the headline, call-to-action, icon, price, store, star-rating and image views to the NativeAppInstallAdView and hides appinstall_media. It sets the text fields, makes price and store INVISIBLE when they are null, and does the same for the rating when getStarRating() is null. It takes the icon drawable and the first image drawable, then calls setNativeAd, all inside a try/catch that logs through Debug.e. BaseActivity already has a populateAppInstallAdView routine for the same job, and its comment says any exception is logged and leaves the view partly filled. So the two copies overlap, and that overlap is what I want to remove.

I could refactor both into a static helper, but the activity version already exists and the screens rely on it. The simplest fix is to have the adapter delegate to it. That routine is private, so I'll loosen it to package-private. That assumes BaseAdapter and BaseActivity share a package, which I should confirm. The adapter then casts its context to BaseActivity and calls it. Once the adapter stops doing the work itself, the ImageView, RatingBar and TextView imports are no longer used, so I'll drop them.

The cast is the main edge case. If an adapter is ever built with a context that isn't a BaseActivity, the cast throws a ClassCastException, and the old try/catch no longer covers it. I need to check every place these adapters are constructed. Exceptions thrown inside the activity routine should still only be logged, going by its comment. The behaviour for null price, store or rating should now match the activity's version, which I should compare against the old adapter code. A test should bind an app-install ad through an adapter inside a BaseActivity and check it fills the same views a screen does. It should also check that an ad with no images doesn't crash.